The version check sends the app name and language raw in the query string, so values with spaces or non-ASCII characters give a broken request. A reply the client does not recognise leaves the menu with no result. The server list should also use https.

VersionChecker joins the core and game versions, game id, app name and language straight into the request URL. A name like "demo phone" puts a bare space into the query, and the request probably fails or arrives cut short. Controller builds the same parameters the same way, so both places need the fix. The value must be percent-encoded as its UTF-8 bytes, keeping only letters, digits and "-_.~". I am writing a small StringUtils.urlEncode for this instead of relying on a library encoder. This looks like a HttpConnection/Connector platform where one is probably not available, and an encoder that turns spaces into "+" would not match what I want anyway. A null value should still go out as "null", as it does now through concatenation.

When the reply is parsed, only the handled prefixes, including "N", call the listener. Any other reply falls through silently, so I am adding a final else that calls selectActions("check:error"). The serverUrls entries also switch to https. Tests should check that "demo phone" encodes to "demo%20phone", that null encodes to "null", and that an unknown reply ends in check:error.